The advanced app-blocking screen is tied to the generated view binding class for the select-contact layout and creates it through that class's own bind method. Binding creation should go through a shared app-level binding type and binder instead. That way this fragment and related app-blocking screens use one binding path that can be maintained in one place.

Right now AdvancedAppBlockingFragment imports the generated FragmentSelectContactAppBlockingBinding from the com.notification.hush databinding package. Its binding property is built with viewBinding(FragmentSelectContactAppBlockingBinding::bind). The aim is to stop depending on that generated class directly. I want the fragment to build its binding from the root view through SelectContactAppBlockingBinder.INSTANCE, which returns app.binding.AdvancedAppBlockingBinding. I import that type under the old name, FragmentSelectContactAppBlockingBinding. That keeps every existing reference to the binding type in the fragment compiling without touching each use site. Renaming all the uses would cause more churn for no gain. The lambda form of viewBinding is needed because the binder is a singleton instance rather than a function reference.

The binder result is cast explicitly to the aliased type. If the binder returns something else, this cast fails at runtime when the binding is first touched, not at compile time. The binder type needs checking for that. I also bring in the ui3 helpers the fragment will delegate to: FragmentClickListener, BindingUpdater, AdvancedAppBlockingObserver, GroupFilterMenuHandler and SelectCallersAdapter. Those classes and the binder live in other files that change alongside this one. A test should inflate the fragment and confirm the binding resolves to the expected type, with its views accessible.